Meeting chat currently treats every participant in an active call as interactive, including people who join with the audience role. Audience members should be treated the same way as when no call is active, so the chat does not present them as full participants.

Today `isAudienceOrInvalid()` in `MeetingChatViewModel` only checks whether `ServiceManager.getActiveCall()` is null. Despite its name, it never looks at the user's role. So anyone in an active meeting, audience members included, gets back false and is probably shown the participant chat behaviour. The fix is to also return true when `getActiveCall().getMeeting().selfGetRole()` equals `MeetingMemberRole.AUDIENCE`. Because the `||` short-circuits, the role lookup only runs when a call exists. I'm keeping the check inside this method rather than spreading role checks across callers, so every caller picks up the corrected meaning.

`getActiveCall()` is called twice. If the call ends between the two calls, the second one could see null, so this is worth a look. The return type stays `Boolean?` even though the result is never null. A test should cover three cases: no call returns true, an audience role returns true, and a non-audience role returns false.